The welcome screen hides the "sign up with LinkedIn" button, so users can't start a LinkedIn signup from there, even though its click handling is already set up. Make the button visible on the welcome screen. Also make sure opening the Terms and Conditions from the welcome screen still works with how the policies screen is started elsewhere.

Right now `WelcomeActivity` subscribes to `viewModel.state` until DESTROY and then calls `hide()` on the `buttonSignupLinkedIn` view. It still sets that button's click listener, and the listener blocks the login with an error if any LinkedIn setting is blank. So the hiding isn't what guards against incomplete configuration; the listener already does that. The simplest fix is to call `show()` instead of `hide()`, import `app.main.util.show`, and update the comment. Removing the `hide()` call would only work if the layout's default visibility is visible, which I'd have to check. Calling `show()` explicitly doesn't depend on the layout.

`openTerms` passes `finishCurrent = false` to `PoliciesActivity.start`. `LinkedInOneMoreStepActivity` is moving to the named arguments `newTask` and `policyType`, so this call probably needs `newTask = false` to keep compiling against the same signature.

A Robolectric test along the lines of `StartTest` should assert that the LinkedIn button `isShown` on the welcome screen. Ideally it should also check that tapping it with a blank LinkedIn setting shows the error rather than starting `LinkedInLoginActivity`.